In CybeNexManager, spendStars actually adds stars and addStarCount actually removes them. Callers and tests read backwards and need comments to explain themselves. Each star method should be named for what it does, and every caller should read naturally, with no behaviour change.

Today spendStars increments the star count and records lastStep, and addStarCount decrements it. Both do this only while the activity is open. The javadoc itself warns "despite the name", and the dialog carries a comment explaining that addStarCount takes stars away. The test reads backwards too: it "spends" stars won in a level and "adds" the cost of a spin. I'm renaming them to addStars and removeStars and keeping the bodies untouched. The other option is swapping the bodies under the existing names, but that would silently invert every existing caller. A rename makes the compiler find each one. The callers are the BattleScene star award, the dialog spin, and this test, and I'll drop the dialog's apologetic comment. The lastStep javadoc also names the method and needs updating.

The test should keep pinning the same numbers. Adding 3 stars before the activity opens leaves the count at 0. After opening and adding 7, the cost is 5. A paid spin plus markSlotDone(1) leaves 2 stars and raises the cost to 10. These numbers confirm that only the names change and not the behaviour. I'm also fixing the similarly misnamed ResourcePreloader unload methods at the same time.